While loading media metadata, the background task queries the content provider in several places and never closes the returned cursors. Each metadata lookup leaks a cursor, and over a long browsing session this can exhaust cursor resources and trigger warnings or failures. Every query cursor should be released once its data has been read.

The methods in MetadataLoadTask each run a query into a local cursor c. They read columns inside a block guarded by the cursor's state, then return the result: videoType, vi, streamInfo, or fi in the file case. None of them closes c, so every call leaves an open cursor behind. The query can return null, so any close has to check for null first. In the file metadata path the work continues after the query block, because loadInternalMetadata may fall back to the file name. There I can close the cursor as soon as the branch that reads it ends, before the fallback runs.

I plan to close c just before each return, or right after its last use, with a null check. A try/finally would also cover exceptions, but it means reindenting every method. The straight-line close fixes the normal path with little churn. It does not help if reading a column throws, so a finally may still be worth doing later. A test should check that each lookup leaves no open cursor behind and that metadata values still come back correctly.